The counselor chat screen looks complete but does nothing. Tapping send or the menu has no effect. Opening the screen never starts a new counseling session and never resumes a saved one. The "다시 연결", "오프라인으로 보기" and "다시 시도" buttons in the connection and error dialogs do nothing. The dialogs are also built on nonstandard dialog classes instead of the usual AppCompat alert dialog. The conversation is not kept when the user leaves the screen. The screen needs to send and retry messages, open the menu, start or resume sessions, and act on each dialog choice. A later launch should also be able to show the earlier conversation.

Right now the layout is inflated, the views are found and the RecyclerView gets its MessageAdapter, but everything interactive is a stub. The btnSend and btnMenu listeners have empty bodies. The resume and start paths call setLoadingState(true) and then launch coroutines that do nothing, so the loading state never clears. Both dialog helpers register their positive buttons with empty lambdas, and the first helper's negative button is empty too. The only working choice is "나가기", which calls finish(). Those dialogs use a ConfirmDialogBuilder from a `dialog` package and reach into `builder.params` cast to ConfirmAlertDialog just to turn off cancelling. Nothing ever writes the message list back to prefs.

I don't want all the behaviour written inline in the activity. The plan is small helper classes under app.ui that take the activity as a parameter. That is probably how the other chat screens in this change are built, since they hand listeners an integer code. Following that pattern, btnSend and btnMenu become one input listener with codes 0 and 1. The three stub dialog buttons become one dialog-choice listener: "다시 시도" is 0, "다시 연결" is 2 and "오프라인으로 보기" is 3. Resume and start each get their own helper, called from inside the existing lifecycleScope.launch with the session id or the activity. Because those helpers reach back into the activity, sessionId, userId and messages get @JvmField. I also switch messages from mutableListOf to an explicit ArrayList, so other code sees a plain field of a concrete type. I add addMessage, which forwards to appendMessage, and retryMessage(position), which hands messages[position] to a retry listener. An isHistoryLoaded flag is probably for the resume or restore helpers to check, so they don't load history twice.

For the dialogs, the fix is to alias androidx.appcompat.app.AlertDialog.Builder as ConfirmDialogBuilder and replace the params cast with setCancelable(false). That keeps the builder calls unchanged and drops the dependency on the custom dialog classes. I also call ApiClientFactory.initRetrofit(this) at the start of onCreate, so the network client exists before the start or resume helpers run.

For keeping the conversation, I override onStop. When a session id is stored under sessionIdKey, it serializes messages with Gson into messagesJsonKey. Rows whose content is "생각 중..." are left out, because they are transient placeholders and restoring them would show a reply that never arrives. If no session id is stored, nothing is written, so a cleared session doesn't leave stale history behind. The existing comment says restoring runs before resuming so saved history is already on screen, and this write is what gives that restore something to read.

There are some edge cases. retryMessage indexes the list directly, so the adapter must only pass valid positions. onStop can run while a request is still in flight, so the placeholder filter matters there too. Turning off cancelling means a back press can't leave the screen stuck in the loading state with no way forward. Which code maps to which action still needs checking in the helper classes, especially that 2 reconnects and 3 shows the offline view.

Tests should check that onStop writes JSON only when a session id is stored and never includes "생각 중..." rows. They should check that both dialogs are non-cancelable and that each button sends its expected code. They should check that send and menu reach their handlers. They should also check that retryMessage passes the message at the given position. Finally, the stored JSON should round-trip through TypeToken back into ChatMessage objects.